On the express order list screen, refreshing clears the backing order rows but leaves the list on screen showing the stale entries until the new reply arrives. This applies to returning from the other screen and to both in-screen refresh paths. The list should visibly empty at the moment of refresh, so users never act on outdated orders and the adapter never renders rows that no longer exist in its data.

In ExpressOrderActivity, three places reset paging by setting start_num to 0, clearing the data list, calling getSave_Token(handler) and showing the dialog. The first is onActivityResult for request 611 with result 612; the other two are in the click or refresh handlers. Each one clears `data` without telling the adapter. The ListView still holds the old item count and shows old rows until the network reply arrives and refills the list. It could even try to draw positions that are now out of range.

The fix is to call adapter.notifyDataSetChanged() right after each clear, inside the existing isEmpty guard, because an already-empty list needs no refresh. I am keeping the clear-then-reload flow and not moving the notification into the reply handler, since the list should empty before the reply comes back. A test should pin down that after each refresh trigger the list shows zero rows while the dialog is up.